Special cards lose several server fields during parsing: the card status, the layout and display flags, and whether the card's own url may be opened. Only plain articles keep a source name. Cards that are offline still show up in slots and highlights, and special layouts cannot be driven by the server. These values need to be parsed and kept on every special card.

Right now the SpecialItemData parser reads item_type, style_type, url, strategy and op_info, and it ignores status, layout_type, display_flag, extra_flag, show_mark, hot_flag and has_url. The sourceName field exists only on ArticleData. That leaves the merging and highlight code unable to tell whether a card is offline, or whether a click should go to the card's own url or to its first item's url. I am moving sourceName up into SpecialItemData so every card carries it, and deleting it from ArticleData. I need to check that ArticleData's parser still sets the inherited field. I am also adding the other fields next to style_type, and giving ArticleBase setters for all but status so mergers can change them.

There are defaults to get right. A missing status has to mean 0, so cards default to normal. has_url has to default to true when it is absent, otherwise existing cards would quietly switch to their first item's url. The flag fields default to 0. Tests should parse JSON without these keys and check status 0 and hasUrl true. They should also check that explicit values such as status 1 and has_url false come through unchanged.